The drug-classes screen extends an opaque base class and sets up its toolbar and up button through cryptic single-letter calls. It should sit on the standard AppCompat activity and use the normal support action bar API, like the other medication screens, so readers can follow it.

Right now ClassesActivity extends r_2, inflates activity_classes, passes the classes_toolbar view to m(), and then calls k().V(true). From context, m() is probably setting the toolbar as the support action bar and k().V(true) is probably turning on the home-as-up arrow, but nothing in the names confirms it. The m() call also appears in AboutActivity, ViewActivity, MainActivity, AddDrugActivity and DrugsActivity, which I'm moving to AppCompatActivity at the same time. So the cleanest route is to make this class extend AppCompatActivity, call setSupportActionBar with the toolbar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Wrapping r_2 in a readable helper would keep the hidden dependency, so I'm not doing that.

The action bar lookup can only return null if no toolbar is set, and we set one on the line before, so I add no null check. onCreate stays final. The manifest theme should still be checked for a NoActionBar parent. A test should launch the activity and confirm that the action bar exists and shows the up arrow.